The test setup in TestSupport grants the app's requested permissions by calling getPackageInfo with a bare magic number for the flags. It works, but a reader cannot tell which flag is meant. The call should say plainly that it asks for permission info, so the setup code is easy to read and check.

After re-running app.onCreate(), the setup asks the package manager for the package info of app.getPackageName() with flags set to the literal 4096. It then hands requestedPermissions to shadowOf(app).grantPermissions. That literal is the value of PackageManager.GET_PERMISSIONS, and it is what makes requestedPermissions come back filled in. Nothing is broken. The problem is that the number hides the intent, and it would be easy to get wrong if someone edited it.

I will swap the literal for the named constant and add the import for android.content.pm.PackageManager. The value is the same, so behaviour does not change, and I don't need to mix the flag with any other. No other file refers to this literal. The tests that depend on granted permissions should keep passing. The thing to confirm is that requestedPermissions is still non-null after setup and that those permissions are granted.